The counter screen pulls in several library and shared types under local import aliases (AlertDialog2, AlertDialogBuilder, GsonTypes) and imports AzanSettings and ActivityUtils straight from their home packages. A reader cannot tell from the name what they are. The counter screen should use these types under stable, project-owned names, with no change to how it behaves.

Right now the counter activity renames androidx's AlertDialog, Material's MaterialAlertDialogBuilder and Gson's TypeToken with `as` at the import site. It also imports azan.AzanSettings and app.util3.ActivityUtils directly. Other screens are moving the same kind of import to small packages that hold only a typealias. Examples are settings.AzanSettings and utils.ActivityUtils, which point back to azan.AzanSettings and app.util3.ActivityUtils. I prefer that to keeping local aliases. The short name becomes a declaration that can be found and renamed in one place, instead of a per-file rename that each file repeats.

For AzanSettings and ActivityUtils the targets are the same classes, so behaviour cannot change. alertdialog.AlertDialog2, dialogs.AlertDialogBuilder and json.GsonTypes still need a look to confirm they exist and forward to the same library types. GsonTypes has to keep its type parameter so that anonymous `object : GsonTypes<…>() {}` uses still compile. If the file reaches nested members through AlertDialog2, such as a Builder, I need to check that this still resolves through whatever AlertDialog2 now is. The main check is that the module compiles. After that, open the counter screen, trigger its dialogs, and confirm that stored prayer data read through GsonTypes still deserializes.